In the attachment list, rows can show the wrong attachment when some attachments are hidden. The count covers only displayed attachments, but a row's position is looked up in the full list. Also, when the list is set up for deleting, tapping the delete icon reports a download. Each row should show its own visible attachment, and the delete button should actually request deletion.

getItemCount counts only attachments where shouldBeDisplayed() is true, but onBindViewHolder indexes attachmentList directly by position. Once a hidden attachment sits earlier in the list, positions shift, and rows bind the wrong item: possibly a hidden one, which the comment says returns before bind and is left blank. The fix is to index into the same filtered view the count uses. Filtering again on each bind is simple and matches getItemCount. A cached filtered list would avoid the repeated work but would need to stay in sync if attachmentList changes, so I'm not adding one now.

The second bug is that AttachmentViewHolder.bind always wires actionButton to downloadClick. In DELETE mode only the drawable changes, so a tap still reports DOWNLOAD. I'll leave bind as it is, so DOWNLOAD mode keeps its path. Then, in the DELETE branch, I override the button listener to call onAttachmentAction with DELETE. This has to run after bind, so I need to check the ordering. I'll also update the comment in bind. Tests should check that, with a hidden attachment first, position 0 binds the first visible one. They should also check that a delete-mode button tap reports DELETE while the row tap still reports PREVIEW.